The ad adapters decide whether a failed load was a "no fill" by comparing the error code with bare literal numbers, such as 3 for AdMob and 204 for AppLovin. The check should use each SDK's own named no-fill code, so the intent is readable and the classification cannot drift from the SDK's meaning.

In AdmobInterstitialAdapter's post-bid failure path, the code logs the error and then sets adInfo.isNoFill to whether error.code equals 3. After that it calls notifyBidFailed and notifyFailed. The 3 only makes sense because of the comment above it. The same pattern shows up in GoogleRewardedAdapter and AdMobInterstitial, which also compare against 3, and in AppOpenAd2, which compares against 204 for AppLovin. I'd rather compare against the SDK constant, AdRequest.ERROR_CODE_NO_FILL, which I believe is 3. That way the behaviour stays the same, and the rule is tied to the SDK's definition instead of a number copied from its docs.

I could add one shared constant of our own, but that would still hard-code the value. The Google adapters should all use AdRequest. AppOpenAd2 should use AppLovinErrorCodes.NO_FILL, because that code comes from a different SDK. The AdRequest import is needed in this file. The notify calls and the log line stay as they are. A test should check that a failure with code 3 sets isNoFill to true, that any other code sets it to false, and that both notifications still fire.